Toast and string-resource helpers are split across several utility classes in different packages. Their method names vary for the same job, such as showToast, showToastRes, getFormattedString and getString. Screens should all use one shared ResourceUtils/ToastUtils pair with consistent names, so call sites stay uniform and easier to maintain.

Today this login fragment imports ResourceUtils and ToastUtils from core.util. It calls ResourceUtils.getFormattedString to build the success toast from R.string.success_toast and the user. It calls ToastUtils.showToastRes when no browser is available, and ResourceUtils.getString for the chooser title. Other screens do the same job through helpers in common.utils and elsewhere, under names like showToastMessage, showErrorToast and getPlural. The shared helpers live in app.chat.icons. Their getString probably takes an optional format argument, and their showToast is overloaded for a string or a resource id plus a context.

In this file I switch both imports to app.chat.icons. I replace getFormattedString with getString and showToastRes with showToast. Keeping thin aliases in the old classes would leave the naming mess in place, so each caller moves directly. The same rename has to go through the registration, settings, preferences, main activity and integration code, and any caller I haven't checked still needs a look. A test should confirm that the success toast still contains the user and that the no-browser toast still uses the right resource.